The static field in DungeonState that records which screen the game is showing is still called `sleepState`. It no longer tracks only resting. Code and tests set it to mean the hero sheet, the automap, a mirror, an event's choice menu, the score screen, the ending movie and game over. Sleeping is just one of those values. The name misleads anyone reading the screen-switching code or the tests. Please give it a name that says it selects the active screen, used everywhere the field is read or written. No game behaviour should change.

Right now `DungeonState.sleepState` is a plain int that many classes set to switch what the player sees. MapView's menu button sets it to 0 to go back to the dungeon view. MirrorObject sets 4 when a mirror is touched. EventController sets 8 when an event opens its choice menu and 0 when the event ends. MainMenuDialog sets 9 for the score screen, whose comment says ScoreDialog.onDown puts it back to 0. MoviePlayerScreen sets -1 before releasing the dungeon and switching scenes. The tests read the same field: 3 for the hero sheet, 2 for the map, 1 while resting, 6 for the ending movie and 7 for game over.

The problem is only the name. It calls the whole thing a sleep state, yet one value out of many means sleeping. While resting, the tests check `PlayData.isSleeping_` separately from the value 1. So there are two things a reader could take for "is the party asleep". A name that says which screen is up matches how every caller uses the field.

I'm choosing a straight rename to `screenState` and leaving the int alone. The numbers are spread as bare literals through dialogs, squares, scenes and tests. Turning them into an enum or named constants would touch the meaning at every site, and that is a larger job than this. The rename keeps each assignment and comparison the same, so behaviour cannot drift. In MainActivity there is a line that assigns the field to itself. I'll rename both sides so it still compiles and does exactly what it did. Whether that line should exist at all deserves a separate look, not a change buried in a rename. The "set sleep state" comments in MoviePlayerScreen describe the same field and probably need a look too. The comment in MainMenuDialog names ScoreDialog.onDown, so ScoreDialog's reset has to be renamed as well.

Every reference has to move together, or the build breaks. That covers the field declaration in DungeonState and the game classes above. It also covers whatever draws or dispatches on the value, which I still need to find by searching the project. In the tests, this file's assertions after taps on the hero sheet, action bar, map buttons and event choices all change, as do the enterEvent helper and the riddle answer check. The same goes for SquareJobsTest, HeroJobsTest, ShellJobsTest, which assigns the field directly to open menus and endings, and WorldJobsTest's framesUntil condition.

No new test is needed. The existing ones should keep passing with exactly the same expected values: 3 after opening the hero sheet, 0 after closing it, 2 for the map and 0 after its menu button, 8 while an event waits for a choice and 0 after "Leave". Elsewhere they expect 4 at a mirror, 1 while sleeping, and 6 or 7 for the endings. If every one of those holds after the rename, that shows the screen flow is unchanged and only the identifier moved.